Frame selection and widget appearance are read and written through several differently named picker accessors that no longer line up with the shared widget data store. Every screen should read and save one consistent per-widget background value, so a frame picked in setup is what the widget actually renders.

Right now the frame list initializer asks the picker for `getFrameId(widgetId)`. If that returns -1, meaning nothing is stored, it marks index 0 and saves frame 0 with `setFrameId`. Otherwise it clears the selection and marks the stored index. Other places touch what is really the same per-widget setting under other names. The click listener calls `setFrameId`, the activity's save path calls `setFrameIndex`, and the shadow and time screens read `getWidgetType`. Meanwhile `RemoteViewsUpdater` picks the framed layout only when the value is above 0. I am moving the activity and provider from `MultiFrameManager` to `MultiShowDataUtils`. Its picker exposes this value as `getBackground`/`setBackground`, so every caller switches to that single pair rather than keeping aliases.

The -1 "nothing stored" check here depends on `getBackground` returning -1 for an unset widget. That probably needs a look in the picker. The time screen's `!= 3` test and the shadow screen's `currentLevel` now read the same value as the frame index, so those meanings need checking too. A test should pin down two things. An unset widget ends up with 0 selected and saved. A chosen position round-trips, so a position above 0 gives the framed layout.